Previewing an invoice or estimate from the create form no longer works. The renderer still uses the old discount type, which had percentage, currency and "none" values. The discount type now lives in its own enum with only a percentage value and a flat-amount value. The currency formatter has also moved. On top of that, the form's submit action hands over its state holders untyped, so it has no way to start a preview. The preview should render the discount, tax and totals correctly under the current types, and the submit action should be able to start a preview directly.

The renderer builds a list of placeholder substitutions for the HTML template. The `{{DISCOUNT}}` entry switches on `discountType` with three branches. `DISCOUNT_PERCENTAGE` prints "0.0%" for a zero discount; otherwise it prints the percentage followed by the formatted amount in parentheses. `DISCOUNT_CURRENCY` prints the formatted flat amount, and `DISCOUNT_NONE` prints "0". The tax placeholder uses the same percentage-plus-amount pattern. Every amount goes through `UiHelpers.formatCurrency`, imported from `app.ui.products`. The discount type is imported from `app.invoice.common`.

Both of those types have moved. `DiscountType` now comes from `enums` and has exactly `PERCENTAGE` and `FLAT_AMOUNT`. The formatter lives in `app.ui.products.Formats`. I'll import `Formats as UiHelpers` so every `formatCurrency` call site stays unchanged and only the import line differs.

For the `when`, I'll map percentage to `PERCENTAGE` and currency to `FLAT_AMOUNT`. I'll drop the none branch, since the enum no longer has that value and the `when` stays exhaustive with two cases. The visible difference is that the old "0" output for no discount goes away. A form with no discount probably now arrives as `PERCENTAGE` with 0.0 and renders as "0.0%", but I still need to check how the form's view model initialises the discount type. The zero check is an exact `== 0.0` comparison, so any non-zero value, however small, gets the parenthesised amount.

The second need is the entry point. The form's submit action (the comment calls it `ClientFormSubmitAction`, kind 1) holds its states as raw `MutableState<*>`. Inside the class, the renderer takes typed states: `String` for the numbers, nullable `BusinessItem`, `ClientItem` and `SignatureItem`, a list of `InvoiceEstimateProductItem`, `Long` dates, `DiscountType` and a series of `Double`s.

One option is to loosen the class constructor to star-projected types. That would push casts into every read inside the render logic, so I'd rather not. Another is to type the submit action's fields, but that depends on code I haven't touched yet. Instead I'll add a top-level suspend function with the same name. It takes the states untyped along with context, view model and activity, casts each one once, builds the class and immediately invokes it, so the caller reads as if it constructs and runs the renderer. The casts are unchecked because of erasure. A mismatched state won't fail at the cast; it will fail later, when the renderer reads `.value`. So the parameter order has to match the class exactly.

Around this, `EstimatePreviewLoader` probably needs a constructor whose argument order matches the renderer's call: context, view model, activity, html, then estimate and invoice numbers. It also needs a suspend `invoke` that runs `load`, because the renderer calls it that way. Consistent with that, the estimate number feeds the title and the invoice number the subtitle. I should also search for any remaining references to the old discount constants, or to the old package, elsewhere in the project.

A test should pin the discount strings. `PERCENTAGE` with 0.0 gives "0.0%". `PERCENTAGE` with 10.0 gives "10.0% (" plus the formatted amount plus ")". `FLAT_AMOUNT` gives only the formatted discount value. The tax string should follow the same pattern. For the wrapper, a test should pass distinct values for estimate and invoice numbers, and for the various `Double` totals, to confirm that no two adjacent same-typed states get swapped on the way into the class.